The notification data model has inconsistent naming, and this mapping code has to match it. Some subtypes carry a "Data" or "Payload" suffix and others do not. The field called `deeplink` holds the FCM `scheme` key for most pushes. The field called `pushDisplayType` on the WelveVia type holds the `destination` value. The shared Gson instance is reached through a nested provider object. These names mislead readers and make the model awkward to use. I want the subtype and field names to say what they hold, and the mapping from remote-message data to notification objects to keep producing the same values.

The flow reads the data map of each incoming remote message and builds a `NotificationData` instance. WelveVia pushes take `title`, `body`, `deeplink`, `destination` and `campaignId`. Other pushes branch on `pushDisplayType`, which defaults to "0". "1" builds a mission event, "2" a grip-run, and "3" a point-saved item. Anything else builds a default payload that takes its title and body from `value.notification` rather than from `appTitle` and `appBody`. The problem is naming. The field is called `deeplink` even when it holds `scheme`. The WelveVia field is called `pushDisplayType` even though it holds `destination`, and that collides with the `pushDisplayType` key used for branching. The "Data" and "Payload" suffixes are applied inconsistently. `NotificationData.GsonProvider.gson()` is an extra hop for no clear gain.

The fix is a straight rename, with no change in behaviour. The subtypes become `MissionEvent`, `GripRun`, `PointSaved` and `Default`, which lines them up with `NotificationPayloadExtraData.MissionEvent`, `.PointSaved` and `.Default`. The fields become `scheme`, `rawData`, `extra` and `destination`, and Gson is reached as `NotificationData.gson()`. One alternative is to keep the old names as typealiases or deprecated properties. That adds clutter to a small internal model, so I'd rather update every caller in one go. The WelveVia type keeps its name. Only its fields change, and its `scheme` still reads the `deeplink` key, so the key lookups stay exactly as they are.

The sealed class itself, probably in another file, has to be renamed to match, and `gson()` has to be exposed directly on `NotificationData`. Everything that consumes these objects needs a look: notification builders, deeplink handlers, analytics that read `campaignId` or `destination`, and any `when` over the subtypes. A parcelable or serialized form may depend on the property names, so that should be checked as well. Nullable parsing is unchanged. `fromJson` on a missing `extra` or `image` string still returns null, and `badgeCount` still goes through `toLongOrNull`.

Tests should pin down the mapping for each branch. For "1", "2", "3", the absent-key case and an unknown value, each should give the right subtype. `scheme` should come from the `scheme` key for non-WelveVia pushes and from `deeplink` for WelveVia. `destination` should come from `destination`. `rawData` should equal the input map. Missing `extra` and `image` should give null. The default branch should use the notification title and body.